The screen tests each keep their own private helper for finding a view by its text and clicking it. The copies behave differently: one clicks the first exact match, one clicks every match, one matches by tag, one lays out lists first. We want one shared, consistent way to click by visible text, so tests stay short and agree with each other.

In MainScreenTest, the removed-from-village case finds "好的" with a private find(View, String). It walks the dialog's decor view depth first, returns the first TextView whose text exactly equals the string, and the caller calls performClick on the result. If nothing matches, find returns null and the test fails with a bare NullPointerException instead of saying what was missing. SettingsTest, VillageTest and ServiceTest each carry their own version. SettingsTest's version clicks every match and then waits. VillageTest's version measures and lays out a RecyclerView until the item shows up. ServiceTest's version matches a bottom-sheet item by its tag.

I'm moving one text-click helper into AppTestBase and calling it everywhere. MainScreenTest then loses find and its View, ViewGroup and TextView imports. The shared helper has to handle plain dialog buttons, RecyclerView rows that need layout first, and the "复制链接" sheet item that ServiceTest used to find by tag. That last one still needs a check. ServiceTest's data and row helpers probably move into the base class too. The existing assertion stays the test to pin: tapping "好的" still leads to WodecunzhuangActivity.